The key-producing branches of ActionDispatcher no longer line up with how mappers and callbacks are typed elsewhere. Callbacks across the app, such as the save handler on the edit-app sheet, now use the standard Kotlin function type. The dispatcher still calls mappers through the old `l` method and casts one branch to the publish-specific mapper type. List keys for those lists should be produced by applying whatever mapper the list supplies to the item at the requested index, with no dependency on the publish package. The build should also compile cleanly again, including the pending-action handling for the centre key.

In `ActionDispatcher`, kinds 0 to 9 take `obj` as an index, fetch that element from `source` (an `ArrayList` or `List`) and pass it to `target` to get a key. Every branch calls a method named `l`. Kinds 0 to 7 and 9 cast `target` to `ValueMapper`. Kind 8 casts it to `PublishMapper`, which is the only reason `publish.PublishMapper` is imported. Other files are moving from `r3.Function1` to `kotlin.jvm.functions.Function1`; `EditAppSheet.onSave` is one example. Any call site that passes a standard function value into kinds 8 or 9 would fail the current casts. The `l` name is also out of step with the standard `invoke` entry point.

My plan is to switch every mapper call to `invoke`. For `ValueMapper` this probably means it now exposes `invoke`, likely as a Function1 implementation, and I still need to check that. For kinds 8 and 9 I want to cast to the standard `kotlin.jvm.functions.Function1` rather than to a concrete mapper class. That lets those callers pass any lambda, and it means this file no longer needs the publish import. I could instead cast all ten branches to `Function1`. I'm keeping `ValueMapper` for 0 to 7 because I have only confirmed the looser type is needed where publish and the kind-9 caller build their keys. Whoever constructs kind 9 needs checking, because the element type stays `ArrayList` but the target type changes.

There is a separate compile problem in the centre-key branch (keycode 23). It reads `((E.T_2) this.source).c` into an `M0` local, which suggests `c` is now declared with a wider type. I'll add an explicit `(M0)` cast so that branch compiles. The existing null check is unchanged: nothing is invoked when nothing is pending, and the event is still consumed either way. If `c` ever holds something that is not an `M0`, the cast will throw, so the writers of that field need a look.

A test should exercise kinds 8 and 9 with a plain Kotlin lambda and confirm it receives the element at the given index and returns its result as the key. It should also run one `ValueMapper` kind the same way. Separately, it should check that a centre-key event is consumed both with and without a pending action, and that `b()` runs only when one is pending.